BentCornerDrawable has two problems. When its bounds are empty (zero width or height), drawing crashes, because it tries to create a bitmap of that size. And setting its alpha has no visible effect, so fade animations and translucent states don't work. The drawable should skip drawing when it has no area, and it should draw with whatever alpha was last set on it, the way other drawables behave.

Right now draw() takes the width and height from getBounds() and passes them straight to Bitmap.createBitmap. That call rejects a zero width or height, and the comment there already admits bounds must be non-empty, but nothing enforces it. So a view laid out at zero size, or drawn before layout, probably throws. The simplest fix is to return early when width or height is zero or less. Nothing would be visible in that case anyway. I'll reword the comment so it points to that early return instead of stating a precondition. The bitmap is still allocated and recycled on every draw; that isn't what I'm fixing.

The alpha problem comes from setAlpha only changing the shared paint. That paint draws shapes into the offscreen bitmap, and some of those shape draws may override or ignore its alpha. Then the bitmap is drawn to the real canvas with a null paint, at full opacity. Rather than depend on how each internal path uses the paint's alpha, I'll store the alpha in a field that starts at 255 and apply it once, through a small Paint, when the finished bitmap is drawn to the canvas. I'll keep updating paint.setAlpha so existing behaviour stays the same. This does mean content drawn with the shared paint may get alpha twice, so I need to check the internal drawing. Tests should confirm that zero-width and zero-height bounds draw without throwing, and that setting alpha to 0 or 128 changes the output's opacity.